The registration and password-reset screens accept the SMS code only if it matches a code the app kept from the send-code response. The app itself decides whether a code is right, and the flows rely on the server echoing the code back. The server alone should judge the code when the final step is submitted. The app should only insist that something was typed, and it should show the server's rejection.

Today RegisterAc_1 keeps `code` (initially empty) and sets it from `obj.data` when the send-code call succeeds. On "next" it compares the typed text to that value and shows "请输入正确验证码" on a mismatch. Because `code` starts empty, pressing next with an empty field passes that check and falls through to the phone-number check. ForgetPwdAc_1, NewForgetPwdAc_1 and ForgetPasswordPhoneActivity follow the same pattern. I am dropping the stored code everywhere. RegisterAc_1 and ForgetPasswordPhoneActivity now reject only an empty field with "请输入正确验证码". The ForgetPwd screens already reject an empty field with "请输入验证码", so there I only remove the comparison. The real verdict comes back from the server on the password step, and the tests expect "验证码错误" there.

That changes the order of messages in RegisterTest. An empty code now stops the user at the code check before the phone check is reached. Once "12345" is typed, the phone message appears. After a valid phone and a sent code, the same "12345" passes straight on to the terms checkbox. I also need a test that goes end to end with a wrong code. It should reach RegisterAc_2, submit matching passwords, see "验证码错误", and find that no user exists for that mobile. Similar cases belong in ForgetPwdTest and TradingPasswordTest, with the old password left unchanged. The server fake probably has to compare codes for this to hold.